The CommonViewHolder class does not compile against the real AndroidX libraries. It extends a RecyclerView nested type called g0_2 instead of ViewHolder, and it annotates its setters with unclear single-letter types from a package j. The text-colour setter also resolves colours through an unclear u0.d_2.f call. Any adapter that uses this holder fails to build. I want the class to use the standard RecyclerView, annotation and ContextCompat APIs, so it builds and lint can check resource arguments. Every setter must keep its current runtime behaviour, including how it handles missing or mismatched views.

Right now CommonViewHolder extends RecyclerView.g0_2. Its constructor takes a parameter marked @n0_2. The setters carry parameter annotations named b0_2, b1_2, l_2, n_2 and u_2, all imported from a package j. setTextColorRes turns a colour resource into a colour int by calling u0.d_2.f with the item view's context. None of these names match anything in androidx, so the type hierarchy and the imports are both broken. The class holds a SparseArray of views keyed by id and exposes small helpers for text, colour, images, background and visibility. That part of the logic is fine.

The fix is to map each unclear name to the AndroidX type its usage implies. The base class is RecyclerView.ViewHolder, because a holder that calls super(itemView) and reads itemView can only be that. Each annotation follows from how its parameter is used. b0_2 sits on view ids passed to findViewById, so it is @IdRes. b1_2 is on a string id, so it is @StringRes. l_2 is on raw colour values, so it is @ColorInt. n_2 is on a colour resource, so it is @ColorRes. u_2 is on background and image resources, so it is @DrawableRes. n0_2 is @NonNull. The u0.d_2.f call takes a context and a colour resource and feeds the result to setTextColor, so it is ContextCompat.getColor.

I could add new annotations where the code lacks them. For example, the first parameter of setBackgroundResource2, setText3, setTextColor2 and setBackgroundColor2 has no @IdRes today. I will leave those as they are. This is a rename onto real APIs, not an annotation audit, and keeping the parameter lists identical avoids surprising callers or lint. For the same reason I am not wrapping these helpers in any new abstraction.

The behaviour notes in the comments have to remain true. setBackgroundResource2, setBackgroundColor2 and setVisibility2 still dereference the found view directly, so they throw NullPointerException on a missing id. setImageBitmap2 still casts without a check, so it can throw ClassCastException. The text and image setters guarded by instanceof still do nothing silently. ContextCompat.getColor throws if the colour resource is missing, which probably matches what the old call did, but that is worth a quick check. The annotations change nothing at runtime because they only inform lint.

The same j.* names appear in other classes, such as PanelOptions and MaterialHeader, and those need the same mapping applied there. The mapping has to be used consistently across the project so that no stray j imports remain. After that, I should search for any remaining references to g0_2 or u0.d_2 and make sure androidx.annotation and androidx.core are real dependencies of this module.

A test should confirm that the class compiles and can be constructed with a real View. setTextColorRes should apply the colour resolved from a known colour resource. The instanceof-guarded setters should leave a non-matching view untouched. The unguarded setters should still throw on a missing id. setVisibility2 and setBackgroundColor2 should change the found view as expected.